ActivityMgr no longer exposes lastActivity as a property. Callers must now go through a method, so MateFlowAdapter does not compile where it looks up a fallback context. Its deviceType and dark-theme setup need to build and behave as before against the current ActivityMgr API.

MateFlowAdapter reads ActivityMgr.lastActivity in three places: in getItemViewType when deviceType is still null, when the adapter attaches to a RecyclerView, and in setDeviceType. Each place builds a fallback chain. That chain is mContext, or the RecyclerView's context then mContext in the attach case, and finally the last activity. The result feeds getCurDeviceType, and isDark is set only when a context exists. ActivityMgr now exposes getLastActivity() and getSize() as functions instead of properties. Other callers such as ExternalHelper, AppDeeplinkHelper and WebFM are moving to those calls at the same time. The property access therefore no longer resolves.

The smallest fix is to replace each lastActivity read with getLastActivity(). I won't add a wrapper or cache the value, because the fallback order and the nullable result must stay exactly the same. A null context still has to leave isDark unchanged. Existing tests of device type and theme detection should hold, including the case where mContext is null and only the last activity is available.